Around Halloween, a witch should fly over the village now and then, at random times. Nothing decides today whether the shown day falls in that season, and nothing tells listeners when the shown moment changes. So the landscape cannot start or stop holiday visitors when the user picks another date, time or time zone. The season should follow the shown moment's local date, from October 25 to November 1.

Today the time model's setters for time, date and time zone store the new value and call markTimeChanged. The day start is recomputed from the shown moment plus the zone offset, and no one outside is told. The moment tick controller already expects two things on the context: a halloween change flag and a moment whose momentChange it can subscribe to. Neither exists yet. I add an EventDispatcher onChange that each of the three setters dispatches after markTimeChanged. I also alias it as momentChange so the controller's existing calls resolve. The dispatch goes in the setters and not on a new minute of now, because the controller only needs to react when the user changes the moment. Since the local time is already computed where the day start is recomputed, I set context.halloween from it there.

The season check is a static isHalloween(localTime). It reads month and day from a UTC Calendar, because the zone offset is already folded into the local value. It returns true from October 25 through 31 and on November 1, which covers the month boundary. On the context I add the halloween flag, halloweenChange as the same flag, and moment pointing at the time model. The controller's detach has to remove its listeners rather than subscribe again. A test should set the debug clock to October 31 at noon UTC. It should check that the flag is on, that exactly one visiting witch joins the arena, and that she moves in the direction she faces.